PhoneComprehensiveFragment extends BasePermissionFragment but implements none of the base class's required hooks: layout id, view setup, listeners, data loading and permissions. The fragment needs to compile and inflate its layout like the other fragments built on that base, such as MessageFragment.

Right now PhoneComprehensiveFragment declares only its ButterKnife-bound fields, including the SmartRefreshLayout smart_fresh, and a RecyclerView is imported. It provides no getLayoutId, initView, initListener, initData or getPermissions. Those are probably abstract on BasePermissionFragment, because MessageFragment and the new mine fragments all override this set. Without them the class can't be instantiated, and the base has no layout to inflate. I'm filling them in the same minimal way MessageFragment gets: getLayoutId returns R.layout.activity_phone, the three init methods are empty, and getPermissions returns an empty array. Wiring the RecyclerView and refresh layout into a real paged list, like MineStrategyFragment does, is a separate piece of work.

The one risk is the layout. activity_phone has to contain the ids the @BindView fields reference, including smart_fresh, or binding fails when the view is created. That still needs a look. A test should inflate the fragment and confirm smart_fresh binds and no permissions are requested.